Several test classes still refer to internal "job" numbers in their KDoc and section dividers, for example "Jobs 53-54" and "job 53: calls". Those numbers mean nothing to a reader of the code. Strip them so the comments describe only what the tests cover.

In CallJobsTest the class KDoc opens with "Jobs 53-54:". The two section dividers read "job 53: calls" and "job 54: background connection service". ChatJobsTest, LiveJobsTest, SupportChatJobsTest and SettingsJobsTest use the same pattern. The numbers are bookkeeping from whatever plan the tests were written against. They add nothing a reader can use, and they will mislead anyone who later renumbers, splits or merges the work. I drop the number prefix and keep the descriptive part, so the dividers become "calls" and "background connection service", and the KDoc begins with "Voice and video calls…". The comment rewording is only for the sentence's opening, so it reads naturally.

Where a divider held nothing but the number, as in SettingsJobsTest, only the bare rule is left. That is acceptable, because the test names already say what each section does. Test code and names stay as they are, since renaming the classes (still "…JobsTest") would be a larger change. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass.